The request handlers (refund, ticket, payment, exchange history, film list, order history) each store the shared ApiClient in a throwaway local variable before making a single call. Each call should be written as one direct chained call instead. Behaviour must stay exactly the same.

In loadPhotos and deletePhoto, the handler calls ApiClient.getInstance(context), stores the result in a local named client, and on the next line calls listPhotos or deletePhoto on it with an anonymous ResponseCallback. The local is used once, so it adds a line and a name without adding meaning. The same pattern appears in the other handlers. OrderHistoryHandler passes context.getApplicationContext() instead of the plain context. I will keep each handler's argument exactly as it is and will not switch anything to the application context. That would be a separate decision, and the comments in most of these handlers record which context each one uses.

Replacing the local with a chained call keeps everything else the same. getInstance is still called once per invocation with the same argument, and the call receives the same params and callback. The onSuccess casts to raw Result and the listener codes, such as 2022 in deletePhoto, stay untouched. No test needs new behaviour pinned. The existing handler tests should still pass, confirming the same result codes reach the listener.